Snapshot state is handled through a homegrown MutableState2 type. AppHideCoroutine and many other classes take it and cast to it. It should be Compose's own MutableState, so these classes can share state with Compose code directly and the extra wrapper type is no longer needed.

Today AppHideCoroutine's third constructor takes a MutableState2 plus a release flag and an optional EventSink. emitEvent casts param back to MutableState2 and reads value as a nullable LongValue. If that value is null it returns without emitting or touching the state. The type is only used for reading and writing value. Compose's MutableState<Any?> offers the same property, so switching to it is a type swap plus an import, with no change in behaviour.

I use MutableState<Any?> rather than a narrower type parameter because callers store mixed values (Boolean, lambdas, LongValue) and cast at the point of use. A specific generic would force unchecked casts everywhere. The same swap is needed in every class that takes or casts these holders, such as BitmapCacheLoader, FilterCollector and LauncherSuspendTask. Any remaining MutableState2 or MutableValueState references still need a look. A test should check that emitEvent leaves the state untouched when value is null.